The binding class for the icon layout inflates and looks up views by hard-coded numeric resource IDs and exposes its one image view as a generic `iconView`. Those numbers silently point at the wrong resources whenever the resource table changes, and the field name does not match the view's ID in the layout. The binding should resolve the layout and the view through the app's generated resource references. The field should be named after the layout's `grid_icon` view, so callers get a stable, recognisable name.

Right now `IconBinding.inflate` passes the literal 2131558470 to the inflater. `bind` sets `id` to 2131362118 before calling `ViewBindings.findChildViewById`. Nothing ties those integers to a named resource, so any change that renumbers resources can make the binding inflate the wrong layout or miss its child. The public `IconicsImageView` field and constructor parameter are called `iconView`, which reads as a placeholder rather than the view ID. Other binding classes in the project have the same pattern, with names like `firstLinearLayout` and `statusIcon`.

I'll import `de.oblazo.strichliste.R`, inflate `R.layout.icon`, and look up `R.id.grid_icon`. I'll rename the field, constructor parameter and local to `gridIcon`, which matches how view binding derives names from IDs. I could keep the old field name and only swap the constants. But then this class would disagree with the sibling bindings being renamed the same way, and `iconView` would still hide which view it is. Any caller reading `binding.iconView` has to move to `gridIcon`, probably in the adapter or grid code that uses this layout, and that still needs a look.

The control flow stays the same. A missing view still breaks out of `missingId` and throws a NullPointerException starting "Missing required view with ID: ", followed by the resource name. The root is still cast to LinearLayout only after the lookup succeeds. A test should inflate the layout and assert `gridIcon` is non-null. It should also check that binding a view without `grid_icon` throws that NullPointerException naming the ID.